The lifecycle observer for the video player still reaches the play-callback and player managers through an `instance` accessor. Those managers are now plain singletons, so this code no longer fits them. The observer should talk to the singletons directly. Registering callbacks, pausing on stop, resuming and releasing on destroy must all keep working.

Right now VideoPlayerLifecycle calls PlayCallBackManager.instance.addListener on create and removeListener on destroy. On destroy it also stops and releases VideoPlayerManager.instance. On resume it plays again if isPlaying was set. On stop it records VideoPlayerManager.instance.isPlaying(), treating null as false, and then pauses. The managers have become Kotlin objects: Java callers use VideoPlayerManager.INSTANCE, and TxVideoPlayer calls PlayCallBackManager.notifyOnProgress directly. So the `instance` indirection is gone, and I only need to drop it at each call site. I'll keep `apply { stop(); release() }` on the object itself rather than adding any wrapper. The behaviour stays the same, including the null-to-false fallback for isPlaying, so that a resume after an unknown state won't restart playback.

A test should drive a LifecycleRegistry through ON_RESUME, ON_STOP, ON_RESUME and ON_DESTROY. It should check that playback is not playing after stop, that it is playing again with progress past the paused position after resume, and that after destroy no further callbacks reach the listener. That last check confirms the listener was unregistered. Other callers of the `instance` accessor probably need the same treatment and still need a look.